The fragments declare their view-binding field with the type `ViewBindingDelegate`, but each one imports it from a different package (pb, delegate, bindingdelegate, delegates, viewbinding, binding). Some fragments have no matching import at all. The fragments should all use one shared, consistently imported binding type, so the code is coherent and compiles cleanly.

SelfieFragment holds its binding in a `binding$delegate` field typed `ViewBindingDelegate`, imported from `pb`. The fragments that change with it use the same type name from `delegate`, `bindingdelegate`, `delegates`, `viewbinding` and `binding`. SettingsFragment, SettingsAppearanceFragment and SettingsFeaturesFragment name the type with no import for it among the imports I'm touching. Several of these fragments, including StartNumberInfoBottomSheetFragment and ExploreFragment, fill the field from `AppUtils.createViewLifecycleObserver`. So the field's declared type should probably match what that factory returns, which is a view-lifecycle observer. Keeping a local alias per package would only keep the split alive.

I'll switch SelfieFragment's import and field type to `viewlifecycle.ViewLifecycleObserver`. I'll keep the field name `binding$delegate`, since the binding is probably read through it together with the KProperty references. The other fragments get the same change, and more files are probably involved. I still need to check that every binding read compiles against the new type. I also need to check that the binding is still released when the view is destroyed. Any test should check that reading the binding after the view is destroyed behaves as it did before.